Some parameter names in the conversation overlay's MVP interface do not match what they hold. A container name is called a caption, a ChatType is called eventType, and a Message is called listItem. Implementers and callers are misled, so the names should describe the real values.

Today, ConversationOverlayMvp declares openSendMediaActivity with a String parameter named caption. Judging by the sibling renames, it probably carries the container name, not text typed by the user. trackPageSeen calls its second and third arguments screenName and eventType, although the third is a ChatType. The callback's onGetSingleMessageSuccess calls its Message argument listItem. None of this breaks anything, because Java matches arguments by position. The cost is that anyone implementing or calling these methods reads the wrong meaning. The same kind of mismatch appears across the related chat interfaces, where eventId and messageId names are being corrected as well.

I am fixing the names rather than the types or signatures. The types already fit, and changing arity would ripple into every caller for no gain. Since only names change, behaviour and binary callers stay the same. I still need to check the implementing classes, the presenter and the view, and align their parameter names so the meaning stays consistent. I also need to confirm that the value passed for the former caption really is a container name. No new test is needed beyond a clean compile, and existing overlay tests should still pass unchanged.